The income trends graph result has no way to carry a list of day points, a list of trend points and a unit of measure, so code building it cannot fill these in. They should be settable in a chained style, like the sibling graph result classes.

Today IncomeTrendsGraphResult holds day points, month points and previous-day points plus a currency string, as its Javadoc says. It has nothing for a separate days list, a trend list or a unit of measure. The same three values are being added to GenericGraphResult and DistanceTypeGraphResult, so I keep this class in step: three protected fields, the two lists typed to IncomeDayPoint and the unit a String, each with a setter that returns this. That matches the chained-setter style these results already use. I am not reusing the existing day-point list for the new days field, because that would change what current callers get back.

I am only adding fields and setters here. The Parcel constructor and writeToParcel stay as they are, so the new values probably do not survive a parcel round trip. Whether they should be written, and in what order, still needs a look. No getters are added either, so any reader of these values needs checking. A test should check that each setter stores its argument, returns the same instance and accepts null.